The owner "car lead done" screen no longer fits the rest of the app. Its base fragment, the session and login classes, the event bus, the analytics manager and the view helpers have all moved to newer APIs. This fragment still uses the old imports, getter calls and analytics method names, and dependency injection does not supply its customer-support manager. I want the screen to build against the current shared code and to behave as it does today: the loading state, the logged-in and logged-out layouts, the analytics events, sign-in resumption and navigation to the main screen.

Today the fragment wires everything through the older layer. It takes `LoginState` from `connector.GetaroundConnector`, `Subscribe` from an `eventbus` package and `LogoutEvent` directly. It shows and hides views through static `ViewExtensions.show/hide` calls. It uses Java-style getters such as `getRootView()`, `isUberUser()`, `getBtnFacebookSignInUp()`, `getLoginState()`, `getAuthAnalytics().setSource(...)` and `errorMessage.getMessage()`. It overrides `getLayoutId()` as a function, and it records analytics through `track` and `trackAsScreen`. The action bar is toggled with calls named `J()` and `m()`, whose meaning is unclear from the names alone. `presenter` is a plain `lateinit` with nothing visible that assigns it.

The sibling classes have already moved. `AbstractLoginSignupFragment` now declares `layoutId` as an abstract property. Its collaborators are `@Inject` fields and it subscribes with greenrobot's `Subscribe`. Other fragments import `app.di2.SessionManager` and alias `app.events.GetaroundLogoutEvent as LogoutEvent`. They also use `ext.show`/`ext.hide` as extension functions. This fragment still compiles against the old names, and that mismatch is the whole problem.

I'll follow the same pattern the other files use rather than inventing adapters.

- **Imports:** switch them over and keep the `LogoutEvent` alias, so handler signatures don't change.
- **Injection:** mark `presenter` with `@Inject`.
- **Property access:** use Kotlin properties (`rootView`, `isUberUser`, `btnFacebookSignInUp`, `loginState`, `authAnalytics.source`, `errorMessage.message`) where the base now exposes them.
- **Overrides:** override `layoutId` as a `val`, and narrow `getScreenName()` to a non-null `String`.
- **Analytics:** rename the calls to `recordEvent`/`recordScreen`.
- **Action bar:** call `show()`/`hide()` directly.

The `when` over login states keeps its `GETAROUND_LOGGED_IN`, `LOGGED_OUT`, `FACEBOOK_LOGGED_IN` and `GETAROUND_NO_SUCH_USER` branches. That assumes `SessionManager.LoginState` keeps those constants, which I should confirm. The resume branch changes from `facebookConnector.continueSignIn()` to `facebookConnector.startLogin(this)`. I need to check that this really continues a pending sign-in rather than starting a new one.

View lookups now get `!!` wherever a result is used directly, apart from the two noted below. If an id is missing from the layout, the screen fails with an immediate exception rather than silently doing nothing. I'm accepting that, because every id is expected in `fragment_car_lead_done`. Two `findViewById` calls in the logged-out branch chain `setOnClickListener` without `!!`: the close image and the done message. Those still need a look to make sure they compile under the same nullability. The null checks on `btnFacebookSignInUp` and `rootView` stay, since those can legitimately be absent.

Behaviour I must preserve:
- `onCreateView` returns the root view rather than super's value.
- Request code 1061 always routes to `MainActivity`, whatever the result code.
- The login handler guards on activity present, not finishing and not detached.
- The auth source is set before the sign-in providers are usable.
- The loading observer stays bound to the view lifecycle owner.

Tests should pin down four things:
1. With a logged-in session, the close image and sign-in providers are hidden and the action bar is shown. Logged out, both are shown, the dial listener is cleared and the action bar is hidden.
2. The renter and owner onboarding sources record the right screen, and the renter source records the done-button event when the home intent is requested.
3. Toggling the loading state disables or enables both buttons and shows or hides the progress bar.
4. The `FACEBOOK_LOGGED_IN` and `GETAROUND_NO_SUCH_USER` states call `startLogin` with the fragment.